ReactLeanbackRowAdapter_MembersInjector holds providers for the mobile metrics logger and the page-load metrics controller, but nothing can supply them, so the injector cannot be built in a usable state. Callers need to build it from those two providers so ReactLeanbackRowAdapter gets its dependencies, as the other injectors do.

Right now the class declares private Provider fields for MobileAnalyticsMetricsLogger and PageLoadMetricsController. injectMembers calls get() on each and passes the result to injectMMobileMetricsLogger and its sibling. Nothing assigns those fields, though, so any instance would fail with a null provider as soon as injection runs. Whoever wires ReactLeanbackRowAdapter probably expects to get this injector from its providers, the same way it does for QuickSimPivotFragment, UpNextRowAdapter and the other injectors that are being fixed alongside it.

I'll add a public constructor that takes the two providers and stores them. I'll also add a static create(...) that just calls that constructor, because the sibling injectors expose both. Keeping that shape means the wiring code can treat every injector the same way. The parameter order is the logger, then the page-load controller, matching the field order and the order injectMembers uses. Nothing checks for null, which matches the siblings. A test should build the injector through create with two stub providers, call injectMembers on an adapter, and assert that each field received the value from the matching provider.